In the member list adapter, the distance label code keeps the fractional part of the kilometre value in a variable named `repeat`. The name does not say what the value is, so the formatting is harder to read and check. The variable should be named for what it holds, with the shown text left exactly as it is.

The distance formatting divides metres by 1000 to get whole kilometres, then takes `(distance % 1000) / 100` to get the single truncated decimal digit, which is the tenths of a kilometre. It builds the string from three leading spaces, then kilometre, a dot, that digit and "km". The digit lives in a local called `repeat`. That name describes nothing here and invites confusion next to the comment about 2350 and 2399 both showing "2.3km". Renaming it to `tenths` makes the arithmetic match the comment.

This is a pure rename of a local used in one place. The string concatenation, the span setup and the offset from `getMemAddress().length()` stay as they are. No other code can reference a method local, so nothing else needs changing. If there is a test, it should still pin 2350 and 2399 to "   2.3km", and a value under 1000 such as 50 to "   0.0km".